The task-hall tests keep a private helper that reads the proof uploaded for a task's proof step straight from the screen's step list. A new test class for taken tasks and proof review (jobs 5 and 7) needs the same check, and copying the helper into it would leave two copies to maintain. The wanted outcome is one shared way for task tests to ask "what proof has this screen recorded for step i so far, as it will submit it". It should return an empty string when no proof exists and work for any step index, not only the second step.

Today TaskHallTest has a private static proof(Activity) helper. It pulls the mList field off the detail screen by reflection, takes steps.get(1), and returns its content, or "" when the content is null. Two tests use it to wait until an upload has landed. One is after the camera result on the taken screen, the other after a gallery pick on the detail screen. The step index is fixed at 1 and the result is wrapped in String.valueOf, which adds nothing here. Because the helper is private, the new review test cannot reuse it.

My plan is to move it into TaskSteps, which already holds the shared pickers, dialog, toast and list helpers that both test classes statically import. I'll make it take the step index as a parameter, proof(Activity screen, int i). A base class or a second private copy would be the alternatives. TaskSteps is where the shared steps already live, so a static method there matches how everything else is shared. The reflection on "mList" stays exactly the same. It still assumes that every screen passing through it names its step list mList and holds TaskStepData elements. For any new screen that has to be confirmed, not taken for granted. Null content still maps to "".

In TaskHallTest the two await calls become TaskSteps.proof(taken, 1) and TaskSteps.proof(detail, 1), so their behaviour is unchanged. The TaskStepData import and the private helper go away. The tests should still pin down that the await clears only once the picked or photographed file has been uploaded and stored as that step's content.